The approval screens for expenses and time off pick between the newer bottom-sheet comment UI and the older inline comment field using a LaunchDarkly check that is no longer the right gate. Every approve/reject, refresh and selection path should follow the agile approval bottom-sheet setting consistently. That way the comment source, its validation and the sheet behaviour always match.

In the expense details reject listener, `isApproveRejectCommentUIEnabled()` decides two things. It picks where the comment comes from: `approvalBottomSheet.getTrimmedComments()` when true, `approverCommentsEditText` otherwise. It also picks how a missing required reject comment is reported: `showCommentError(false)` on the sheet, or `showCommentsRequiredDialog()`. The bottom sheet should be governed by the agile approval bottom-sheet flag, so both branches move to `isAgileApprovalBottomSheetEnabled()`. They must read the same flag, or a comment could come from the sheet while the error surfaces as a dialog.

Adding a separate check here would split behaviour. So I swap the call at every site that uses the old check for the sheet: the approve/reject listeners for expenses and time off, the refresh listeners that collapse the sheet, and the checkbox listeners with the three-state selector. Any leftover use of the old method still needs a look. A test should mock `isAgileApprovalBottomSheetEnabled()` both ways with reject comments required and an empty comment. It should assert the sheet error in one case and the dialog in the other, and that nothing is sent.